The Swing UI classes still import from the old pre-release com.sun.java.swing packages. Those packages are not available with current Java runtimes, so the code fails to compile and run there. The UI code should build and run against the standard javax.swing classes.

This class in compaq.Automation.DevelopmentEnvironment imports BorderFactory, JCheckBox, JLabel, JPanel, JSlider, ChangeEvent and ChangeListener from com.sun.java.swing and its event subpackage. That is the early Swing namespace. The same classes later appear under javax.swing with the same names and subpackage layout, so the imports should be the only problem. The code itself probably does not need to change. The java.awt imports stay as they are.

I am moving every com.sun.java.swing import to javax.swing, one class at a time, and keeping the explicit imports rather than switching to wildcards. That way I do not have to worry about name clashes with java.awt. The same move has to happen in every other file that uses the old prefix. That includes the scheduler, OpStatus, perfmon, FilterDisplayer and threshold UI classes, and the standalone classes with no package. A repo-wide search for com.sun.java.swing should come back empty afterwards. The check that matters is a clean compile on a current JDK, plus a quick run to confirm the slider still sends its ChangeEvents to listeners.